The cookie processor checks that the request URL's host matches the configured hostname. It then takes the first cookie in the store whose name and value it accepts, whatever domain that cookie belongs to. A shared cookie store can hold a same-named cookie set for some other site, and that cookie gets picked up by mistake. Only cookies scoped to the configured hostname or one of its parent domains should be considered.

Both processCookies overloads, the httpclient one and the java.net CookieStore one, gate only on hostMatches for the client URL against mHostname. After that they walk every cookie in the store and return on the first one acceptCookie takes. The store is not per-host, so a cookie named the same but issued for an unrelated domain can win, especially since later same-named cookies are ignored. Checking the client URL's host is therefore not enough. Each cookie's own domain has to be compared with mHostname before acceptCookie is called.

I'll add a small static helper next to the existing host-matching methods. It treats a leading dot as optional, lowercases both sides, and accepts either an exact match or a host that ends in "." plus the domain. That lets a cookie for example.com apply to a subdomain host without matching a look-alike such as notexample.com. A null domain or null hostname yields false. That means cookies with no domain set are skipped, and I accept this. Both loops get the same guard. Tests should cover exact match, leading-dot domains, subdomain match, the suffix look-alike being rejected, case differences, null domain, and a wrong-domain cookie earlier in the store no longer shadowing the right one.